The title bar's constructor casts the result of looking up the left back button to View, even though that lookup already gives back a View. The same redundant cast shows up elsewhere, such as a pager cache adapter taking the next item from an iterator. These casts add noise and raise lint warnings. They should go, and nothing should behave differently.

In BaseTitleBar, the constructor inflates title_bar_am and pulls each child out of rootView with findViewById. Most of those results really do need a cast, because they are stored as TextView, ImageView or Button. leftBackView is a plain View, so the (View) cast on its lookup does nothing. In LoopPagerCacheAdapter, currentView is assigned from iterator.next() with a (View) cast. That cast only does nothing if the iterator is typed to View, which is probably true, but I need to check the declaration before I drop it.

The fix is to delete only the casts that are truly redundant and leave the narrowing casts where they are. The hidden files probably contain the same pattern, and each one needs the same check. There is no runtime behaviour to pin down with a test. The only risk is a compile error if some cast turns out not to be redundant, so a clean build is the check.